The Obrivio message detail screen is wired to its callbacks through unchecked casts and through helper objects borrowed from unrelated features, including the enquete top screen and an acquire-factory callback. A wrong callback shape only fails at runtime, and the message detail screen stays coupled to other features. Every callback should be built from the activity alone and typed exactly as the screen expects. The full-screen video view should be handled by the activity, including when it is cleared.

Today `ScreenRoot` takes the activity plus an `AcquireFactory` and hands `ObrivioMessageDetailScreen` a mix of opaque objects. `ExtraProvider`, `ArgumentProvider` and `ViewModelCallbacks` instances are force-cast to `() -> Unit`, `(HasDetailUrl) -> Unit` and `(AppException) -> Unit`. The deep-link slot gets a `TopScreenActionDispatcher` from the enquete feature. The video-view slot gets an `AcquireFactoryCallback` holding the factory. Nothing checks these types at compile time. The body content now expects `(View?) -> Unit` for the full-screen video view and `(Throwable) -> Unit` for errors, so the old casts no longer line up with the screen's parameters.

I'll wrap each provider in a real lambda with explicit parameter types so the compiler checks every slot. Each lambda stays inside `remember(activity)` so its identity holds across recompositions. For deep links I pass `activity.handleDeepLink` directly. It is a lazy property on the activity, so it is already one stable instance, and it must be `internal` rather than private. The video callback forwards to `activity.updateFullScreenVideoView`, which the activity has to provide and which must accept null. Null probably means the video has left full screen. Without the factory, the `ScreenRoot` constructor loses a parameter, so wherever it is built has to change. The enquete and acquire imports go away too.

A test should check three things. Each callback reaches the right activity behaviour. A null view is passed through unchanged. The lambdas keep the same identity across recompositions.